After buying tavern tickets through this callback, the result opens the general tavern screen, so the user does not land on the tickets screen the way the purchase flow expects. The ticket-purchase result should open the tavern tickets view, matching what requestBuyTickets does.

Today TavernController$2 wraps any non-null-callback result in a ViewRequest aimed at TavernView and hands it to callback.onResult. The class comment claims it behaves like requestBuyTickets, but the target is the generic tavern view. The result is a ticket purchase, so the user ends up on a screen that probably does not present ticket data. The fix is to point the request, the import and the comment at TavernTicketsView. I don't redirect inside TavernView and I don't restructure the callback, because other controllers also have callbacks that name one view class, as HotOffersCallback does with HotOffersView.

When there is no callback, the result is still discarded. That path stays as it is. I should check that requestBuyTickets really targets TavernTicketsView, and that the view can take this result type. A test should confirm that onServiceResult with a set callback delivers a ViewRequest for TavernTicketsView carrying the same result object, and that nothing is delivered when callback is null.